When a group contains another group, picking the outer group in the address picker should give the members of both: its own contacts and the contacts of the subgroup, with the direct members first. Also, adding an empty member list to a group name that does not exist should add nothing and leave no empty group behind. Both behaviours need to be pinned down so that group picking for attendees and mail stays correct.

Groups are built through GroupDBManager.SetNewGroup from a vector of GroupMemberInfo entries. A contact entry carries one type code and a group entry another, with the subgroup's name and record. GroupQuery.GetAllAddressList turns a group name into the list of CAddressDataUnit entries the picker uses. What I need to be sure of is that a member which is itself a group gets expanded into its own members rather than being skipped or returned as a single entry. The order should be the outer group's direct contacts, then the subgroup's. I still need to look at how the expansion walks the member records and whether it does so recursively.

The second case is AddMembersToGroup called with a name that has no group and an empty vector. If it creates the group record before it checks for members, it leaves an empty "Nobody" group. The wanted result is that GetGroupRecordByName returns null afterwards. This ties in with the attendee side, where picking a group without members should add no row.

I'll pin both down in one test on a fresh temporary database. It creates contacts Ann and Bob and a group "Sub" holding Ann. Then it creates "Team" holding Bob and the subgroup. It asserts that the picked list has exactly two entries, bob@localhost first and ann@localhost second. Last, it calls AddMembersToGroup on "Nobody" with nothing and checks that no such group exists. The database is saved and the file deleted in a finally block, as in the other tests in this class.